When a mob throws a splash potion through the projectile factory, the sound that plays at launch is the potion-breaking sound, not the throwing sound. Players hear glass shatter at the mob's position the moment the potion leaves its hand, before anything has landed. This is misleading, and it doubles up with the real break sound when the potion hits. The launch should play the normal splash-potion throw sound on both launch paths, the adapter one and the reflective fallback. Volume, pitch and sound source stay as they are.

Right now there are two paths that spawn a thrown potion. In the first, the code takes the `tp` instance, sets its position, and either hands it to the adapter or calls `shoot` reflectively before `addFreshEntity`. In the second, it builds `fallbackTp` reflectively and goes through `setPos`, `shoot` and `addFreshEntity` one step at a time. Both paths then call `mob.level().playSound` at the mob's coordinates, passing `SoundEvents.SPLASH_POTION_BREAK`, the mob's sound source, and volume and pitch of 1.0F. That is the wrong event. It is tied to the moment of launch, not impact, so the shatter cue fires at the thrower. The impact sound probably comes from the potion entity itself when it lands, so the launch only needs the throw cue.

The fix is to use `SoundEvents.SPLASH_POTION_THROW` in both `playSound` calls. I keep the position, source, volume and pitch as they are, so the only difference is the sound. I considered moving the sound into one shared spot after both branches. But each branch `return`s right after its sound and is wrapped in its own swallowing try/catch, so restructuring would change control flow for no gain. I also fix the comment above the adapter branch, which says the "break sound still plays". It should say throw sound, since the comment documents that sound failures are swallowed separately from spawning.

One edge case: the sound call sits in its own try/catch, so if spawning fails silently the throw sound still plays, just as the break sound did. That behaviour is unchanged. A test should check that a mob-thrown splash potion emits the throw event at the mob's position, on both the adapter path and the fallback path, and no break event at launch. Other files that reuse the break sound for launches probably deserve a look too.